The main screen's list of screens has two rows that do not belong there: "product types" and "cast list". Each one opens its screen with made-up content. Product types gets an empty new post. The cast list gets a hardcoded set of directors and actors built from placeholder strings. In the real app these screens are only reached from a caller that passes them real data: a post being composed, or a media's cast. Please remove both rows so the list only offers screens that make sense to open on their own. The tests for those screens should still be able to reach them.

Right now MainActivity builds its launcher list with addScreenRow calls. The product-types row builds an empty MelvavioPostObject, gives it a fresh Melvavio.PostObjectFromServer, and hands it to ProductTypesFragment. The cast-list row builds a DrameVoListFragment from four DrameVoListViewEntity items, two HEADER and two TEXT, with the ids "cast1" and "cast2". Their labels come from R.string.kt_cast_directors, kt_cast_actors, kt_cast_member_1 and kt_cast_member_2, and the title comes from screen_cast_list. Neither screen stands alone. Both expect a caller's data, so these rows show fabricated state that no user would ever see.

The fix is to delete the two addScreenRow calls. The neighbouring rows stay as they are. I could keep the rows and give them better sample data, but that still shows a screen out of context, and the fake cast data would still live in production code. Removing the rows is cleaner.

The main fallout is in the tests. DrameVoListFragmentTest, ProductTypesFragmentTest and CellsJobsTest all open these screens by finding and tapping the row label. They will need to build the fragment and present it with main.presentFragment. For the cast sheet the test supplies the entities itself, with literal names like "Directors", "Sara Ahmadi", "Actors" and "Reza Karimi", and with "Cast" as the title. It then asserts on those strings rather than on resources. The close test currently checks that the launcher is visible again by finding the screen_cast_list label. That label is gone, so it should look for another row that remains, such as screen_vod_detail. For product types, the empty-post construction moves into a shared static helper, newPost, in ProductTypesFragmentTest, and CellsJobsTest reuses it. The string resources screen_content_product_types, screen_cast_list and the kt_cast_* strings may no longer be used anywhere. I still need to check for other references before pruning them, and leaving them in for now does no harm.

The tests should still show the real behaviour. Tapping a TEXT member in the sheet pushes a CastSelectionEvent as the second fragment, and closing the sheet empties the stack. The product-type editing tests should work the same when the fragment is presented directly. Building the activity with setup() also checks that the list still inflates without the removed rows.